When the orders screen is already open and the user is sent to tickets, or to orders, nothing happens. The screen stays on whatever tab it was showing. Navigating to tickets should show the tickets tab, and navigating to orders should show the orders tab, even when that screen is already on top.

In ConductorNavigator, goToTickets and goToOrders both read the last controller from currentTabRouter. If that controller's class simple name matches OrdersMainTabController, they return right away. That early return is there so the screen is not pushed a second time. It also throws away the intent, because both entry points lead to the same controller and differ only in which tab they want. So a tickets request while orders is visible, or the reverse, is silently dropped.

I'll keep the early return, because re-pushing or popping to root would rebuild the screen for no reason. Before returning, I'll cast the controller to OrdersMainTabController and call setTab with index 1 for tickets and 0 for orders. I still need to confirm that this mapping matches the tab order in that controller. The safe cast guards against the name check matching a different class. A test should check that calling each method while the orders screen is on top switches to the matching tab and does not push a new controller.